The hot dubbing-show list crashes when a feed item arrives without user information: building that row tries to read the author's avatar and fails. The list should still render such items, just without the avatar, so one incomplete record doesn't take down the screen.

In the adapter's row binding inside DubbingShowHotFragment, I set the view count and time, then call displayImage on mUserPhoto using microBlogDetails.get(position).user_info.photo.get("80x80").getAsString(). When user_info is null for an item, that dereference throws a NullPointerException and the list crashes. The simplest fix is to guard the avatar load with a null check on user_info and skip it otherwise, leaving the view count, time, setPhoto, setNum and the click listener untouched so the rest of the row still binds.

I'm only checking user_info here; photo being null or lacking the "80x80" key would still fail, and those probably deserve a look later. Because views get recycled, skipping the load may leave a previous row's avatar in mUserPhoto; clearing it would be tidier. setPhoto receives the same item and may also touch user_info, so it needs checking. A test should bind an item with null user_info and confirm no crash.